The search screen's click handlers are hard to read and maintain. Reading the first area, gsid and distance filter values, and wiring up the save-search and category-options requests, relies on calls with unclear names such as `o_2.B0`, `o_2.D0`, `asFlow(...).g(f_2.b).c(b_2.a()).d(...)` and `disposables.c(...)`. Nobody can tell at a glance which thread does the work, where results arrive, or how the subscription is tracked.

The handlers should read as ordinary Kotlin and RxJava 3 code, in line with the other search and listing screens. Behaviour must stay the same: the same callbacks fire, the same filters are read, and the same disposables are tracked.

Today `SearchClickListener` branches on `kind`. One branch builds an area selection from the current filter values. It takes the first entry of the "w" list through `o_2.B0`, and parses an area id from characters one to three of its value. It then takes the first entries of "gsid" and "distance" through `o_2.D0`, and each of those may be missing. Another branch saves the search parameters, and the default branch, when a category id exists, loads options for that category. Both requests go through `asFlow`, then `.g(f_2.b)`, `.c(b_2.a())` and `.d(success, error)`. The result is handed to `disposables.c`. The names say nothing. The shape matches an RxJava chain: subscribe on a background scheduler, observe on the main thread, subscribe with two consumers, and add the subscription to a composite disposable.

The need is readability. Sibling code is moving to the same vocabulary: the activity result callback, the listing presenter and the favourites fragment all go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`. Keeping this file on the old calls would leave the search flow half in one style and half in another.

I plan to write the chain with the real RxJava 3 names. The repository entry point becomes `single(...)`, the same method the activity result callback and the favourites fragment now call on their data sources. I still need to check that the repository and options repository types used here expose `single` returning a `Single`, so that `subscribeOn`, `observeOn` and `subscribe` resolve. For the list helpers I use the Kotlin standard library. `B0` on the "w" list most likely means `first()`, and `D0` on "gsid" and "distance" most likely means `firstOrNull()`, given that the code treats its result as nullable. I considered using `firstOrNull()` everywhere. However, the surrounding comments call every filter optional, while the "w" path was written with the stricter helper. I keep that distinction and do not change the semantics, and I mark the empty-"w" case as something to confirm.

On edge cases: an empty "gsid" or "distance" list must give a null `gsid` or `distance`, not an exception. A missing "w" list still gives a null `firstW`, so `areaId` stays null. The casts to `List<Property>?` are unchecked and stay as they are. The callback wiring must not move: save success goes through `ResultHandler(13, SearchCallback(presenter, 14))` and failure through `ResultHandler(14, SearchCallback(presenter, 15))`. For options, success goes through handler 15 with callback 16, and failure through handler 16 with callback 17.

The imports change with the code. The unused `xc0.o_2`, `tc0.f_2` and `zb0.b_2` imports go away, and the `Schedulers` and `AndroidSchedulers` imports come in. The `ag0.v_2` import stays, because something else may still use it. Files beyond the ones I know of may still call `asFlow` or the old scheduler accessors, so I will search for remaining uses.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful save reaches callback 14 and a failing one reaches callback 15, and do the same for options with callbacks 16 and 17. It should also check that each subscription ends up in the presenter's disposables. For the area branch, it should cover three cases: a "w" value whose characters one to three parse to the expected id, empty "gsid" and "distance" lists that leave both fields null, and present values that carry through unchanged.